The pie chart's slices are placed using the view's size from the first draw only. After a resize, rotation or relayout, the slices drift off-center from the ring and circles, which are drawn from the current size. The slices should stay aligned with the view's current dimensions on every draw.

In onDraw, pieRect is built only when it is null. Its bounds come from getWidth(), getHeight(), outerRadius and ringBorder as they are at that first draw, and the rect is reused afterwards. The drawCircle call that follows takes getWidth() / 2 on each frame. So once the view changes size, the circle is centered on the new dimensions while the slice rect still holds the old ones. If outerRadius or ringBorder change later, the rect also keeps their old values.

I want to keep the lazy allocation, so that onDraw does not create a new RectF every frame. I'll then call pieRect.set with the same four expressions on every draw. The alternative is to recompute the rect in onSizeChanged, but that would miss changes to the radius or border, and doing it per draw is cheap. I'll also update the comment to match. A test should draw the view at one size, then resize it and draw again, and check that pieRect is centered on the new width and height.